The advertise web page screen has fallen out of step with the shared web-view callback and the image-cropping helper it uses. Its JavaScript-bridge handlers are written against method names that the callback no longer declares. Its head-image upload calls cropper methods under names that no longer exist. The screen should build again and behave as before. Closing the page, setting the title, gift and statistics events, header clicks, balance refresh, image upload, sharing and the gift wall should all still respond when the web page asks for them. The camera and crop flow for avatar upload should keep working.

Right now the anonymous WebViewCallback subclass in the setup code overrides a set of handlers with on-prefixed names. These are onClose, onGiftStatistics, onBuryingPoint, onSetTitle, onHeaderClick, onAmountChanged, onUploadImage, onShare, onOpenGiftWall and onShowShareDialog. It also marks onTopUpUrl, onAmount, onShowLoading, onTitleClick, onPageShow, onPageHide, onBuyTrafficTip, onPageUrl and onBalanceMessage with @Override. The callback this screen extends now uses the bridge-facing names instead: closePage, giftTypeClick, umStatistic, setNavTitle, headClick, refreshMoney, getUploadImg, doShare, showGiftWall and postShare. So every @Override here points at nothing, and the class fails to compile. The same mismatch exists for ImageCropper. This screen calls cropImage, createCameraUri and buildCropIntent, but the helper's methods are resolveFileUri, createOutputUri and createCropIntent.

The fix I want is a straight rename with the bodies left untouched. closePage still calls finish(). giftTypeClick still logs "I4" plus the gift. umStatistic still parses WebViewBuryingPointEntity and logs its msg. setNavTitle keeps its fallback from the passed title to titleStr, then the advertisement title, then the default. headClick keeps its current body. refreshMoney still posts amountEvent. getUploadImg opens the upload dialog. doShare hops to the UI thread. showGiftWall goes through CcProxy. postShare parses ShareBean. I could add thin forwarding methods under the old names, but that would keep two vocabularies alive and hide the real entry points. Matching the callback's names directly is clearer.

For the handlers that no longer have a counterpart in the callback, I only drop the @Override annotation and keep the methods as plain members. That covers onTopUpUrl, onAmount, onShowLoading, onTitleClick, onPageShow, onPageHide, onBuyTrafficTip, onPageUrl and onBalanceMessage. The same applies to onTopUpUrl in the second, inline WebViewJsInterface near the bottom of the class, and to isMustPer, which the activity base apparently no longer declares. Removing these methods outright would be a larger behavioural decision than this task. One thing still needs a look. onTopUpUrl and onPageUrl are what assign url, and onShowLoading shows the progress dialog. Once nothing in the bridge calls them, url may stop being updated from the page and the loading dialog may never appear. I want to check whether the callback now delivers those values some other way before calling this done.

For the cropper, the call order stays the same. I build uploadUri in the cache dir, then get mediaHeadImageUri from createOutputUri. Next I build the intent with createCropIntent, keeping the same argument order (uri, this, uploadUri, mediaHeadImageUri). On SDK 29 and up, the result path goes through resolveFileUri inside the existing IOException catch. The guard on a null mediaHeadImageUri or an empty path is kept. So is the existing handling when the intent comes back null.

Other call sites of the old names elsewhere in the project probably need the same treatment. Anything else subclassing WebViewCallback or calling ImageCropper should be checked. The neighbouring screens are already moving to the renamed view-model members, such as saveUserInfo and loadPhotos, so this fits the same sweep.

A test should confirm the class compiles against the current callback and cropper. Invoking closePage through the bridge should finish the activity. setNavTitle with an empty title should fall back in the stated order. refreshMoney should post the amount on amountEvent. postShare should parse the JSON into shareUrl. On API 29 and up, the upload flow should produce mPrivateHeadImageUri via resolveFileUri without crashing when the media path is empty.